In the file picker's folder screen, tapping a row sometimes does nothing. The click lands on the row view that shows the file or folder name, and when the list's own item-click path is not involved, a folder does not open and a file is not checked. As a result, the confirm count never increases and no files reach the screen that asked for them. Tapping a row should always open a folder, or toggle a file in or out of the selection and update the confirm button. The location search list has the same problem: picking a place should post it and close the screen.

Right now the folder list's adapter only renders rows. Each row is a CheckedTextView showing the name, with "/" appended for directories, and its checked state comes from `myFile.checked`. All the behaviour sits in `list.setOnItemClickListener`, which looks up `myFiles.get(position)`. It opens directories through `actionStart` with `REQUEST`, and for files it flips `checked`, adds or removes the entry in `SelectedFiles.files`, adjusts `totalFileSize`, and then calls `notifyDataSetChanged` and `updateConfirm`. That only runs when the ListView dispatches an item click. If something calls `performClick` on the row view itself, the ListView never sees it, and nothing happens. Tests that click a view by its text probably work this way.

I'll make the row own its click. In `getView` I'll attach a `View.OnClickListener` that captures the row's `MyFile` from `getItem(position)`, so it stays consistent with the adapter's data. The listener hands off to a private `pick` method holding the existing logic, and `FolderActivity.this` becomes `this`. I could instead keep `onItemClick` and have callers go through `performItemClick`, but that ties every caller to ListView internals. Rows are recycled through `convertView`, so I'll set the listener again on every `getView` call. That way a reused row never keeps a stale file. A clickable row probably takes over from the ListView's item handling and its pressed highlight, which is acceptable here. The `AdapterView` import is no longer needed. `SearchLocationFragment` gets the same treatment: an anonymous `ArrayAdapter` whose `getView` wires each row to post a `LocationMessageEvent` and finish.

A test should open the picker and enter a storage entry. It should check that folders are listed before files, check a file, open a subfolder and check another file, and then confirm that the confirm label shows the count of 2. After confirming, exactly one `SelectFileMessageEvent` should arrive carrying both absolute paths. Confirming with nothing checked should also be covered.